TransitionState still builds on the Compose runtime's MutableState and Kotlin's Function0/Unit, while its neighbours (DispatchFunction, OverscrollBinder, DrawBorder) are moving to the project's own state, callback and unit types. That mix means callers have to bridge between two sets of types. TransitionState should hold its active flag, running value and completion callback in the same types the rest of the runtime now uses, with its construction behaviour unchanged.

Right now the constructor creates runningValue and isActive with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy, and stores completionCallback as a Function0<Unit>. The other files in this move already swap Function0 for ou.a_2, Function1 for ou.l_2 and Unit.INSTANCE for au.h0_2.a. So I will type the two state fields as s0.x1_2, create them through s0.s3_2.d, and type the callback as ou.a_2<au.h0_2>. The names are unclear, but they are the ones the surrounding code uses. I could leave TransitionState on the old types behind an adapter. That would keep two parallel abstractions, which is exactly what this move is removing.

The one behavioural risk is the equality policy. The current code asks for structural equality explicitly. I still need to confirm that s0.s3_2.d gives a structural-equality state rather than referential, or isActive and runningValue updates could notify differently. Everything else stays as it is. currentValue is still a copy of the passed vector, lastTime comes from time, prevTime starts at Long.MIN_VALUE, and isActive starts true.

AnimationStarter, which the constructor comment names as a caller, probably passes a Function0 today and will need to pass an ou.a_2. Any code reading or writing isActive or runningValue also needs a look so it uses the new type's accessors. A test should pin the initial field values, including that currentValue is a distinct copy, and that the stored callback is the one passed in.